Compiler variable entries in the distribution tree are not expanded with the configured path list separator. The build should split the variable's value on that separator and add one file per piece, so a build tool can pass in a list of files.

Right now, when FileSettings expands a variable entry, it resolves the entry's `${compiler:...}` expression. It then reads the separator through `getDelimiter(true)` and hands each piece to `FileEntry.setFilePath`. VariableEntry now stores its own variable name and a path list separator, with a default, and writes both to the project XML. So the separator has to come from `getPathListSeparator(true)`. File entries take their path through `setFile`, which matches the `getFile`/`setFile` naming on DirectoryEntry2. I am only moving the call sites onto these accessors and keeping the splitting logic as it is.

Splitting stays literal through `Pattern.quote`, and the null check on the resolved value stays. FileTreeModel splits on the same separator as a regular expression. The two could disagree for a separator such as "|", so that needs a look. Interior empty pieces such as "a;;b" still become FileEntries with empty paths here, while the tree model skips them. That probably also deserves checking.

A test should pin down three things. First, "a.jar;b.jar;" with ";" yields exactly two entries, each linked back to its VariableEntry. Second, a separator containing a regex metacharacter is taken literally. Third, a custom separator read from the project XML is honored.